Many `findViewById` calls in the app's views and activities still cast their result explicitly, for example `(EditText)` and `(ImageView)`. The generic signature infers the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `SettingEditEmail.initViews`, the `email` field gets `(EditText) findViewById(R.id.edtEmail)` and `imageView` gets `(ImageView) findViewById(R.id.imgAddOrRemove)`. These casts probably date from before `findViewById` returned a generic `<T extends View>`. With the generic form, assigning to a typed field infers `T`, so the cast adds nothing. I drop the cast and keep each assignment otherwise identical. That is better than wrapping the call in some helper, which would only add indirection.

The same cleanup applies across the project: `SettingEditSms`, `LoginActivity`, `SettingItemWithScan`, `ForgotPasswordActivity`, `FileUploadDialogActivity`, `AddressBookActivity` and `AddDeviceActivity`. It also covers `view.findViewById` on an inflated dialog layout. I keep inline casts like `((TextView) findViewById(R.id.title)).setText(...)`, where the expression needs a target type and inference can't supply one. Because the cast is now implicit, a wrong view type still fails at runtime. The compile step and existing UI flows are the check. No new test is needed beyond confirming these screens still inflate.